Pausing the app can hang. If the render thread starts a frame and is waiting for the main-thread mutex when the view pauses, the pause waits on that frame while the frame waits on the main thread, and neither finishes. Pausing must always complete.

Right now NJGL2View.onPause calls module.syncThreads to free a render thread parked in drawFrame, then calls super.onPause while holding getMainThreadMutex. The trouble is a render thread that has already passed the active check in drawFrame and is blocked on that mutex. GLSurfaceView.onPause waits for it, but it cannot take the mutex until onPause returns. Even once it gets the mutex, it would post syncThreads to the main thread and wait for it there, while the main thread is still stuck in onPause.

I'll clear module.active under the mutex, release it, run syncThreads, and then call super.onPause with no lock held. drawFrame then checks active a second time after it gets the mutex and returns early, so a late frame ends without waiting on the main thread. Holding the mutex for the whole pause cannot work, because that lock is exactly what the stuck frame is waiting for. The comment says NJView.resume sets active again, and I still need to check that. The test holds the mutex, starts onDrawFrame on another thread until that thread is BLOCKED, and calls onPause. The frame thread must then finish on its own without the main thread running anything.